The query bar's attachment counter still loads its icon and accessibility label through the app's own AppUtils resource helpers. The rest of the chat UI is moving onto the standard Compose Multiplatform resource APIs. The counter should resolve its vector icon and content description the same way as the other components. The icon, text, sizing and tint should look and behave exactly as they do now.

QueryBarCounter draws a Row with a 12 dp attachment icon and a "count/limit" text, both tinted with the theme's uiTertiary color. The icon's image comes from AppUtils.rememberVectorResource(attachmentIcon()). Its content description comes from AppUtils.rememberStringResource on LocaleState.attachmentCountDescription.value. Those wrappers are the last tie this file has to app.helpers.AppUtils. The history pill, logo and signed-out screens are switching to org.jetbrains.compose.resources vectorResource and stringResource, so this counter should follow them rather than keep a custom helper path alive.

The fix is to call vectorResource and stringResource directly with the same arguments, then drop the AppUtils import. I'm assuming attachmentIcon() returns a DrawableResource and LocaleState.attachmentCountDescription.value returns a StringResource, since the library functions need those types. That still needs a check, because the wrappers may have accepted something looser. The library functions are composable and remember internally, so keeping the calls inside the composable body stays correct. Layout, sizes, tint and the Text call stay untouched. A test should confirm the icon renders, the content description resolves to the localized attachment-count string, and the "count/limit" text is unchanged.